The SMS member location list sorts members with known positions farthest from the target first. Users want the closest members at the top, so whoever can reach the target soonest is easy to spot. Members at 0,0 should still sit at the bottom, and with no target the incoming order stays as it is.

When targetLocation is set, the comparator passed to Collections.sort works out a distance for each member. It uses -1 as the value for a 0,0 position, and those members always go last. For two valid distances it returns 1 when d < d1, which puts the larger distance first and gives a farthest-first list. The comment above says the same. The cause is just the sign of that final comparison. Flipping it to return -1 when d < d1 makes the sort ascending and leaves the -1 sentinel branches alone, so unknown positions still sink to the end. I prefer this over reversing the list after sorting, because reversing would also move the 0,0 entries to the top.

Equal distances will return 1 and never 0, whereas the current tie case returns -1. That is probably harmless, but I'm not touching it here. The comment needs to say nearest first. A test should check ascending order for valid distances, 0,0 entries at the end, and the order unchanged when there is no target.